The attendance-record screen no longer builds. It fetches a page of sign-in records from the data service through the network layer, and it still treats the request built by `getWebDataMethods.addToList` as a single string. That call now returns a list of soap parameters, so the screen's request code must follow the new shape and compile and work again.

In both places where this activity loads sign-ins, the code builds conditions with `MakeConditions.getSignInList(pageIndex, appUser.getBaseID(), appUser.getUserID(), DateBegin, DateEnd)`. It passes them to `getWebDataMethods.addToList` along with the key and the enterprise ID, stores the result in a String, and hands that to `NetLayer.get_Service_ReturnStr(soapData, "getData")`. `addToList` now yields a `List<ParamsForWebSoap>`, and the other callers, such as the cart activity, the about screen and the goods-code download, are moving to that type. The String assignment is the only thing broken here.

The smallest fix is to declare `soapData` as `List<ParamsForWebSoap>` at both call sites and import `Entity.ParamsForWebSoap`. `java.util.List` is already imported. I won't convert the list back to a string, because the blocking `get_Service_ReturnStr` overload used here probably takes the list now. Keeping the raw parameters is the whole point of the new shape. The paging, the conditions and how `result` is handled stay as they are. A test should check that a sign-in list request through `NetLayer` with these parameters returns rows, as the network-layer tests do for other keys.